The configure tests pick entries in the content-type dialog by fixed position from the top. That only works while the list's shape never changes. Story entries appear ahead of "albums" and "images" once the gallery has a story, so the same tap means different things depending on gallery state. The images/stories/all-stories test also reconfigures one widget three times, so each step inherits whatever the last one left behind. I want these tests to keep choosing albums or images correctly whatever precedes them, and to check each content type on its own freshly added widget.

Today the `dialog(index)` helper in ConfigureTest taps the list item at an absolute index, and treats -1 as "back out" by cancelling the dialog. The callers encode the list layout in their numbers. `dialog(0)` means albums in the first test. `dialog(1)` means images while there is no story yet, but "one story" once a story exists, as the comments admit: "no story yet: albums, images" versus "all stories, one story, albums, images". One number carries two meanings depending on gallery state, which is fragile.

The stable part of the list is its tail: albums is second to last and images is last, while story entries come first and only sometimes. So I want negative indexes to count from the end, with -2 for albums and -1 for images. Cancelling can no longer use -1, so I make the parameter `Int?` and let null mean the user backs out. The helper resolves a negative index against `list.count` and then either cancels or calls `performItemClick` with the resolved position. Non-negative indexes still count from the top. That keeps `dialog(0)` for "all stories" and `dialog(1)` for "one story", which really are head-of-list entries when a story exists. I could have looked items up by their label text instead. But that ties the tests to resource strings and locale, and the test only needs to know the list ends with albums and images.

The second problem is that `imagesStoriesAndAllStoriesAreSavedAsPicked` reopens the same widget `w` for images, then story, then all stories. Each assertion on `widgetType(w)` and on the stored file paths or story ids could be helped or hurt by leftovers from the previous choice. Reconfiguring an already-typed widget may also take a different path than configuring a fresh one; I still need to check that in the configure activity. I'd rather give each case its own widget from `HomeScreen.add("photo", configure = true)`, named `images`, `stories` and `all`, and assert type 3, 4 and 5 on each. The images widget's stored paths and the stories widget's story ids are then checked against that widget alone. The "all stories" case must still not start a gallery pick, so the count of `picked` before and after stays the check.

The cancel test changes only in how it speaks to the helper. Backing out uses null. The cancelled gallery pick goes through albums at -2, and it should still leave the widget at type -3 with the same views object. The first test's reopen to albums becomes -2 too.

`everyConfigureActivityTakesTheFirstAddPath` goes away from this class. The permission tests are gaining a flow that taps a widget and drives the configure activity through the permission prompt and the albums item. So this coverage probably belongs with those tests now, but I still need to confirm each configure-capable provider kind remains exercised somewhere before I drop it.

Edge cases for the helper: a negative index whose magnitude exceeds the list size would resolve to a negative position. No caller does that, and an out-of-range click failing loudly in a test is acceptable. The `done` guard still keeps the tap to once per dialog. What the tests should pin down is that albums and images are reached at the same end-relative spots with or without stories, that each content type is saved as picked on a fresh widget, and that backing out or cancelling a pick changes nothing.